The ttzclib host screen still shows its own home page and old customer-service page, while the ssczlib screens have moved on. Both apps should show the same home and customer-service pages so users see one consistent set of screens wherever they start.

Right now this host imports its tabs from ttzclib: HomeFragment and Home3Fragment both come from the gamek3 package, next to Home4Fragment and LotteryHistoryFragment. SsczActivity goes the other way: it keeps ssczlib's HomeFragment and takes its other tabs from ttzclib, aliasing them locally. So the two hosts end up with different home and service pages. I point this file's HomeFragment import at com.talviren.ssczlib.module.game.fragment.HomeFragment and bring in Home31Fragment under the name Home3Fragment. With the alias, every existing use in the body keeps compiling without edits.

I could rename every use site instead. The alias keeps the change small and matches how SsczActivity already does it. I still need to check that ssczlib's HomeFragment is built and called the same way this file uses the old one. I also need to check that the build lets ttzclib see ssczlib classes, since the dependency now runs both ways. A Robolectric test should check which fragment class each tab actually shows.